The traffic statistics dialog and the reset confirmation still read and write settings through the old configuration accessor. That accessor is being consolidated, so these callers need to move to the unified config access. The history total, the last reset time and the reset flow must keep behaving as they do now.

Today FlowStatPreferenceClickListener gets its data through UserSetActivity.getConfigManager(activity). It reads "flow_history" with getLong and adds NetworkHub.getFlux(). It reads "flow_reset_time" with getString. Then it divides both flux totals by 1024 with integer division. FlowResetConfirmListener writes "flow_history" = "0" and "flow_reset_time" through the same accessor. The project is converging on a single config object: SplashConnectThread already goes through getConfig().getValue(...). So I am switching these listeners to UserSetActivity.getConfig(activity). The string read becomes getValue, and the long read stays getLong.

I will keep the semantics the same. The KB figures still use integer division, and the reset time is still shown exactly as stored. I still need to confirm that getConfig exposes getLong, getValue and setValue with the same behaviour as before. I also need to check that every other getConfigManager caller is migrated. The untouched "flow_reset_time" key may be missing before the first reset, so I should check what getValue returns then. A test should check three things. A history of 2047 bytes plus zero session traffic shows 1KB. After a reset, history reads 0. The reset date appears in the dialog.